When a location listener stops its own updates from inside its callback, the shared dispatcher breaks partway through delivering that fix, so other listeners can miss it. Removing or renewing a request from within a callback should work, and every other listener should still get the fix. A related test that races the timer thread should also stop being flaky.

The dispatcher's onLocationChanged loops directly over requestsByTime, handing each request the fix when shouldUpdate agrees. A listener that calls removeUpdates, or renews its request, from its callback changes that collection while the loop is still walking it. That probably throws a ConcurrentModificationException or skips the next request. Removing through the iterator is not an option, because the change comes through the service's public methods, not through the loop. So I iterate over a fresh ArrayList copy of requestsByTime and note in the comment why. The per-request filtering and the lastLocation bookkeeping stay as they are.

The test should register listener "a" at 1000 ms and 10 m, which removes itself on its first fix, and listener "b" at 5000 ms and 100 m. It then sends fixes at time 0 and at 6000 ms / 500 m. The expected output is "a0 b0 b6000": b still gets the first fix, and a gets nothing after removing itself. Separately, the getFirstAvailableLocation test checks that no listeners remain straight after polling. The timer thread removes its listener just after passing on the fix, so that check races. I will poll up to 100 times with 10 ms sleeps before asserting.